The contract-signing screens, HelperContractSignOnActivity among them, use a private helper named displayFromUri that loads a PDF from a local File, not a Uri. The misleading name can confuse anyone maintaining these activities. The name should say that it takes a file, consistently across all of these screens.

In HelperContractSignOnActivity, the callback that receives a downloaded path either shows a "已下载到本地" toast when isDownload is set or calls displayFromUri(new File(path)). The method takes a File and reopens the document at pageNumber, which onPageChanged keeps up to date. Nothing about a Uri is involved, so the name is simply inaccurate. I'll rename it to displayFromFile. I won't change its signature to accept a Uri, because every caller already builds a File and the sibling activities call pdfView.fromFile, so the name is what's wrong, not the behavior.

The method is private, so the rename stays local to each activity: the call site, the declaration, and the comment in onPageChanged that names it. The HBorrow, Borrow and RBorrow contract activities have the same helper and are renamed at the same time. RBorrow has two call sites, and both need updating. Behavior doesn't change, so the checks are that each class compiles and that a preview still opens on the last viewed page.